The contact photo lookup by phone number runs its own phone-lookup query, repeating contact-id resolution that exists elsewhere in the app. Photos should resolve through the same lookup as the rest of the app, so both paths agree on which contact a number belongs to.

Today `getContactPhotoByNumber` builds a `PhoneLookup` filter URI from the number and queries only `_ID`. It returns null if the cursor is null or empty, and otherwise passes the first id to `getContactPhoto(c, id, false, true)`. That repeats the resolution `MessagesActivity.getContactId` already does, so the two paths could disagree. I want to call `getContactId` with the number as a string, parse the result with `Long.parseLong`, and treat a negative id as "no contact", returning null. This also drops the cursor handling from this method. The same clean-up removes `NumberNormalizer`'s `normalize` and `format` wrappers, so every caller of those has to switch to `normalizeNumber`.

The risky edge is the not-found case. I need to check that `getContactId` returns a numeric string with a negative value when nothing matches. A null or non-numeric result would make `parseLong` throw instead of returning null as before. A test should cover two cases: a known number yields that contact's photo, and an unknown number yields null without an exception.